UI tests wait for dialogs, toasts and list entries through two separate helper sets: one in the account test package's Ui class and one in TrainingScreens. The settings test reaches into the account package's Ui just to wait for a dialog. These waits should go through the shared start-package Screens helpers so every suite behaves the same way.

Today SettingsTest imports com.melnebex.app.main.account.Ui and calls Ui.dialogWith("已经是最新版本!") after tapping llcheckupdate. That couples the settings suite to another feature's test package. The other suites have the same kind of duplication: LoginCodesTest and RegisterTest use Ui.toast, Ui.dialogWith and Ui.tapEntry, and HomeworkListTest uses TrainingScreens.waitForDialog, tapInDialog, waitForText and texts. I want one place that owns waiting. Screens in the start package already provides nextStarted and waitFor, so that is where it belongs. Screens.waitForDialog replaces dialogWith here. The manual update check still has to end in that same message.

Because the old dialogWith returned the dialog for tapping, callers that then pressed a button now wait first and call Screens.tapInDialog as a separate step. The same split applies to list entries, which become waitForText followed by Screens.tap. Afterwards, the Ui.import in SettingsTest is dead and goes away. I should check whether the old helpers in Ui and TrainingScreens still have any callers before removing them.